When a challan submission is refused by the server (for example, a vehicle that already has an open challan), the error shows but the submit button stays dead. The user cannot correct the form and resend without leaving the screen. After any reply, the button should work again.

In CreateChallan, the submit handler calls challanSubmitBtn.setClickable(false) before starting the request, so repeated taps don't queue duplicate submissions. Nothing in the task's onPostExecute turns it back on. That is fine after a success, but after a refusal or a failed request the button stays unclickable for good. The fragment version, CreateChallanFragment, has the same flaw, and its comment even says nothing re-enables the button. I'll fix both the same way.

I'll call setClickable(true) in onPostExecute right after the super call, before the try block that parses the reply. A null or non-JSON result can throw there, and putting the call first means every outcome, success, refusal or bad response, reliably restores the button. I'll also update the comment next to the disable call. A test should submit a challan the server refuses, see the server's error toast, tap submit again, and see the same refusal a second time. A happy-path test should confirm the success dialog appears.